Opening the photo album for a result currently goes through several differently named entry points on AlbumActivity. These are start, startForResult and openForResult, and callers are inconsistent. We want one uniformly named way to launch the album everywhere, so call sites read the same and the older variants can be retired.

In this activity, tapping ivAvatar launches the album through AlbumActivity.startForResult. It uses a single-photo OpenAlbumStrategy in click-return mode, with no selectable mark and no submit button, under REQUEST_CODE_TAKE_IMAGE. Elsewhere the same launch goes through start or openForResult, from Kotlin or through Companion from Java. One cover-picker builder even uses setShowSelectableMark where the others use isShowSelectableMark. The launch is being unified under a single AlbumActivity.openAlbum, so every caller has to move over.

I could keep the old names as aliases, but then the inconsistency stays. Instead I switch each call to openAlbum and pass the same arguments: context, strategy and request code. The strategy and the request code stay the same, so onActivityResult handling here should be unaffected. openAlbum has to accept both activity and fragment receivers, since fragments call it too. I still need to check that it forwards the request code the same way the old methods did. A test should confirm that picking one image still reaches onActivityResult with REQUEST_CODE_TAKE_IMAGE.